When a picture is attached to a handover or a reply, it is uploaded to the server right away. If the user then deletes it before submitting, it disappears from the screen but stays on the server, so it is saved with the record anyway. A picture the user removes should also be removed from the server, so only what they meant to keep is saved.

Right now `UploadFile` in `ReplyWriteViewModel` sends the file and ignores the response. The entity that `addPicture` or `addFile` created keeps its empty fileId. Deleting it later therefore has no id to send, and the server copy stays. `ChoseUndertakeViewModel` calls `UploadFile` with only the file and type, so it probably has the same gap. I'll pass the entity into `UploadFile` and, in `onNext`, read "fileId" from the response data and set it on that entity. That ties the id to the exact item the user sees. The alternative is to match server files by name or reload the list, which is fragile when two files share a name. The response body can be null, and the data may not be a map, so both cases must be checked before casting.

There is a timing catch: a delete that happens before the upload returns still finds an empty id. The tests wait until the entity's fileId is non-empty before deleting. On the handover screen, adding wrong.jpg and deleting it should bring the server file count back to 1. `picitemViewModel` should stay at 2. On the reply screen, the "rh" file count should return to 3 before sure is pressed. Both tests confirm the delete dialog first.